The order-step flow fragment (TorbeRoOrderBeldaTiaFragment) no longer builds. The order-step display model, the extension helpers, the view-model factory interface, the presentation component accessors, the layout binding ids, the flow view model's members, the progress bar and the order-status navigation arguments have all moved or been renamed. The neighbouring payment and service-type step fragments are already being brought in line. This fragment needs the same update so that the ordering flow compiles and keeps working: it still shows progress, handles loading and errors, places the order and navigates as it does today.

Right now the fragment builds three view models through anonymous ViewModelProvider.Factory objects. Each declares `create` with `T : ViewModel?`. The flow view model is built from `presentationComponent.favouriteComponent`, the parent one from `recipeComponent`, and the basket one from `pushComponent`, all through unchecked casts. The fragment then takes `localizations()` from the shared view model and calls `load` on it. It drives the progress bar through `setStepAmount` and `setProgressStep`, and it listens to `displayInfoEvent`, `loading`, `itemSelectEvent`, `stepState` and `flowEndEvent`. It also refers to binding ids such as `torbeRoOrderStepFlowLoading` and `torbeRoOrderOverviewConstraintLayout`. None of these names resolve against the current APIs, so the failure is a compile break. There is no logic bug.

The factory signature has to become `T : ViewModel` to override the interface at all. The other step fragments already use that form. For the component accessors I follow what the sibling payment and service-type fragments use for the same `TorbeRoOrderBeldaTiaViewModel`, which is `paymentComponent()`. The basket factory moves to `navigationComponent()`, and `recipeComponent` stays as it is. Because the casts are unchecked and the factory ignores `modelClass`, a wrong accessor would only fail where `get` hands back the instance. That is why I copy the siblings and don't guess. It's still worth a look at what each accessor returns.

For the helpers I want the call sites to stay readable. `extensions.navigateUp` is imported under the alias `navigateUpTo`, so the flow-end handler keeps its meaning. `zip` now comes from `app.ui.extensions`. It seems to yield a nullable pair with a nullable second element, and `singleDisplayInfo` seems to emit nullable values, so I unwrap with `!!`. I could add a null guard instead, but `observeNonNull` is already meant to filter nulls, and a null at that point would mean broken wiring that ought to fail loudly. Still, those `!!` calls are where a crash would show up. The shared view model's `liveData` looks untyped, so I cast it to `List<*>`. The `when` on each element still routes carousel text and still ignores unknown types.

Several renames carry the same meaning. The progress bar now exposes `stepAmount` and `progressStep` as properties. The loading overlay id is `loadingView`, matching the service-type fragment, and the padding container is `container`. The flow view model's members become `isLoading`, `itemSelect`, `displayState` and `flowEnd`. I keep `flowEnd` on `observeNullable`, so a null emission still ends the flow, as the comment promises. The order-status direction takes `celebratory = true` where it used to take `finishDestinationOnBack = true`. That is probably the destination's renamed argument, but I need to check the nav graph to be sure the back-stack behaviour is still what we want.

Some things stay as they are. The folio flag is still true only for `FOLIO_PAYMENT`. Contact fields are still read through `contactDetails?`. The carousel texts are still requested after the observer is attached, so the order of those two calls must not change. The insets callback still adds the system bar insets to the incoming top and bottom padding. Keeping all of this unchanged keeps the work a pure migration.

A test should pin down the following. The fragment resolves a `TorbeRoOrderBeldaTiaViewModel` from the activity store without a cast failure. A display emission sets the title and the progress bar's step amount and progress. The loading view's visibility follows `isLoading`. A display-info emission places an order with the folio flag set only for folio payment. A null `flowEnd` still navigates up.